The order-history details sheet no longer lines up with the rest of the history feature. The fragment injects and observes an `OrderDetailsPresenter` with a LiveData view state and plain event channels. The presenter it expects is still built on the older state holder and base class, and it reports to a generic tracker with old event names. As a result, the screen does not build against its fragment and mapper, and its analytics differ from the history list's. The presenter should fit the fragment as it is now. It should report copy and call clicks with the history event names. It should record a screen view each time the details show and when the list shows again after closing.

Right now `OrderDetailsPresenterImpl` extends `BaseThreadViewModel`. It keeps its state in a `MutableObservableState` and exposes it as an `ObservableState`. Its coroutines start through `launchCoroutine`. For tracking it calls `trackCopy`, `trackCall` and `trackClose` on a `TrackingManager`. The mapper input is built as `OrderDetailsMapper.Input` with nested `VendorActions` and `CustomerActions`. The fragment asks for something else. It uses `viewModels<OrderDetailsPresenter>` and observes `viewStateLiveData` with `viewLifecycleOwner`. It observes `clipboardEvents`, `navigationEvents` and `callStateEvents` directly and no longer wraps them in `EventObserver`. The view state and mapper have also moved on: the copy action is a `Function0<Unit>`, and the journey types have new names. The presenter is the piece that has not kept up.

I am renaming the class to `OrderDetailsPresenter` rather than adding an alias, because the fragment and its provider already use that name. I am switching the state to `MutableLiveData` and `LiveData` on top of `BaseViewModel`. The fragment already calls `observe(viewLifecycleOwner)` with a lambda, and staying on `ObservableState` would mean rewriting the fragment back. I am keeping the `viewStateLiveData` name because that is what the fragment reads. `launchCoroutine` becomes `launch`. That is probably the scoped launcher `BaseViewModel` provides, but I still need to confirm its dispatcher matches the old behaviour for the proxy-call flow. Loading has to be emitted before the number fetch.

For tracking, the presenter takes a `HistoryTracker` and uses the history vocabulary. Copies call `trackCopyHistoryCode`, still before the data goes to `clipboardEvents`. Vendor and customer calls use `trackCallClick(deliveryId, false/true)`, keeping the same boolean split as before. Closing now records `trackHistoryScreen`, since what the rider sees next is the history list, not a "close" action. I am adding an `onResume` that records `trackHistoryDetailsScreen`, so every time the sheet becomes visible again it counts as a details-screen view. The fragment still needs to call it from its own resume. That part of the fragment still needs a look.

The mapper input moves to `OrderDetailsMapper.OrderDetailsWithActions` and its nested action classes. I am keeping the constructor argument order the same: details, copy callback, vendor actions, customer actions. The callbacks still capture the `details` passed to `loadDetails`. A later `loadDetails` replaces the view state and, with it, the closures. Stale callbacks cannot fire against new data unless the view holds an old state. The null-coordinate branches in the navigate callbacks stay as they are.

There are edge cases to watch. `onResume` also fires on the first show, so the first details view is counted there and not in `loadDetails`. If `loadDetails` runs after a configuration change, no extra screen event is sent. `onClose` must not also trigger a details view. The `EventChannel` fields are consumed directly by the fragment, so I should check that `EventChannel` exposes an `observe` that delivers each event once.

Tests should pin down several things. The copy callback calls `trackCopyHistoryCode` and then sends exactly the clipboard data. The vendor call tracks with `false` and the customer call with `true`, each with the delivery id. The proxy-call flow emits a loading `ProxyCallViewState` first. `onResume` tracks `trackHistoryDetailsScreen` and `onClose` tracks `trackHistoryScreen`. `viewStateLiveData` carries whatever the mapper returns for the wrapped input.